In the logistics detail list, rows that carry only a description and no timestamp render inconsistently. They keep stale time and status text from recycled views, and their timeline dot has the wrong size and offset. These rows should look like the other timeline entries, with the first row showing the "运输中" status.

In `LogisticsDetailAdapter.convert`, the multi-field branch sets the time, detail and status texts. It also resizes `view_dot`, making it 8dp for position 0 and 4dp with a 2dp left margin for the rest. The `item.size == 1` branch only sets `tv_detail`. Because `BaseQuickAdapter` recycles holders, a single-entry row can show the time and status of whatever row last used that view, and its dot keeps that row's size and margin. That is the bug.

I want to bring the single-entry branch in line with the other branch. I'll clear `tv_time`, set the status to "运输中  " only at position 0 and to an empty string elsewhere, and apply the same `view_dot` layout rules. Pulling the dot sizing into a shared helper would be tidier, but mirroring the existing logic keeps the fix small. A test should scroll a mixed list and check that single-entry rows never show stale time or status text, and that the dot is 8dp only at position 0.